After a mail page's view is recreated, a payment plate that was shown before can vanish. The plate's view is still attached to the old layout, so it never appears on the new one. The plate should show on the page's current view whenever the controller shows it again.

Today the controller asks the page for the plate's view through getPlateView. It adds that view with addBannerView only when the view has no parent, then keeps it in the view field. getPlateView probably returns the same view object each time. If the page built a new view hierarchy after the plate was first shown, that object still hangs under the old container. Its parent is not null, so the add is skipped and the plate never reaches the new page. A parent check alone cannot tell this case from "already on the current page".

I will treat a null view field as the sign that the controller was released or is showing for the first time. In that case, or when the view has no parent, I will add it. Before adding, I will detach it from any ViewGroup parent, because Android refuses to add a child that already has a parent. When view is set and the parent is non-null, the plate stays where it is, so repeated updates still do not add it twice. I still need to check that release really nulls view. A test should release the controller, recreate the page's view, show again, and check the plate sits once under the new container.